In the individual submission list, paging breaks after a failed load. If there is no internet, or the server returns an error while fetching a page, the next attempt skips that page. The list should retry the same page after a failure, so no submissions go missing.

getSubmissions bails out with a no-internet Toast when HttpURLConnectionManager.IsNetAvailable is false. The error callback clears loading, toggles tvEmpty and shows the result message. Neither path touches pageIndex. Since the page never loaded, I infer the caller probably advances pageIndex before calling getSubmissions, likely from the scroll or load-more trigger. That leaves the counter one ahead after a failure, so the next request asks for the page after the missing one. I should confirm where the increment happens.

I'll roll pageIndex back in both failure paths. Moving the increment into the success path would mean reworking the caller, which I'd rather not touch. Clamping with Math.max(1, pageIndex - 1) keeps a failed first-page load from dropping the index below 1, assuming pages start at 1. A test should pin that a failed fetch followed by a successful retry requests the same page, and that a first-page failure leaves pageIndex at 1.